The precondition helper used across the ad code has an unclear class name, and so do its methods. Calls like the one in AdWebViewWrapper's onPause, which guard access to the banner view held by the overlay, are hard to read. Nobody can tell at a glance which check is a main-thread assertion, a state check or a null check. I want these calls to read as ordinary Preconditions checks so the code is easier to review and maintain, with no change in behaviour.

In AdWebViewWrapper, three methods take adOverlay, null-check it with Objects.requireNonNull, and then call u3007o0u3007o0_2.〇o0〇o0 with a decoded message before reading holder.adView. Those methods are O0o〇〇, onPause, and 〇〇00, which sets the background colour. From how the call is used before touching view state, it is probably the main-thread assertion. The same class is called elsewhere through two more methods. 〇Ooo takes a boolean condition and a message, so it reads as a state check. 〇〇 takes a reference and a message, so it reads as a null check. I will name them checkMainThread, checkState and checkNotNull. I am renaming the helper class itself to Preconditions rather than adding a readable wrapper beside it. A wrapper would leave two names for the same checks and keep the unclear one alive in every caller.

Because this is a rename, every reference must move at the same time or the build breaks. That covers the fully qualified calls in this file, OnTransactStub, ActivityAdCallback, BannerAdContainer, AdLoader, AdListenerWrapper, TaskApiCall2 and RequestBuilder5. It also covers the imports in BannerHolder and AdCommandHandler. Other callers probably exist, so I still need to search the whole project for them. The message arguments and the order of the surrounding statements stay exactly as they are. A test should pin down that onPause and the colour setter still reject a call made off the main thread. It should also check that they behave as before on the main thread.